MapEntryIterator uses generic placeholder names: obj in setValue and equals, and obj, obj1, i and j in hashCode. A reader has to work out which one is the key, which is the value and which is a hash. Rename them so each says what it holds. The goal is readability for anyone checking the entry against the Map.Entry contract. Behaviour must stay exactly the same.

Today setValue forwards its argument, named obj, to owner.setValueAt(index, obj). The equals method compares a parameter also called obj against owner.getEntry(index, 0) and owner.getEntry(index, 1). The hashCode method loads the key and value into obj and obj1, hashes each one into i and j with null counting as 0, and returns i ^ j. That logic matches the Map.Entry contract, but the names hide it. I'll rename the setValue parameter to value and the equals parameter to object. In hashCode I'll use key, value, keyHash and valueHash. Column 0 is the key and column 1 is the value, the same convention the key-set code uses when it calls getEntry(index, 0) for keys. The companion set class gets the same kind of cleanup, with n and n2 becoming hash and index, so the naming stays consistent.

This is a pure rename. The entryValid guards and their IllegalStateException messages stay untouched, as do the null handling and the XOR combination. No caller is affected because parameter names are not part of the signature. The existing tests probably only need to keep passing. Still, a check is worth having that hashCode equals the key hash XOR the value hash, including a null key or value. It should also confirm that equals matches an equal entry from another Map.